The notes ViewPagerAdapter extends and imports a class named `c0_2` from androidx.fragment.app. That is not a real public AndroidX type, so the adapter does not compile against the library, and the pager that shows the POD menu pages cannot be built.

Right now ViewPagerAdapter extends `c0_2(fm, 1)`, imported from androidx.fragment.app. The constructor shape, a FragmentManager plus a behavior int, and the comment saying behavior 1 resumes only the current fragment both match FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter also works per page, with a count taken from podMenu and fragments such as BarcodesFragment. So the intended base class is almost certainly FragmentStatePagerAdapter, and the fix is to import and extend that, keeping the (fm, 1) arguments.

I am choosing the state adapter over FragmentPagerAdapter because the state variant is one whose constructor takes this same (fm, behavior) pair, and it releases pages that are off screen. I still need to check that the overridden methods, probably getItem and getCount, match the real signatures. I should also look for other places that use the same unclear name. A test should check that the adapter compiles and that getCount equals podMenu.size.